The security-area UI tests (settings, new-user security score, gesture password, security question) reach for general-purpose helpers through the security screen helper class: clicking a view, typing, drawing a gesture, waiting on a condition, answering a dialog, reading the last toast, and logging a stub user in. None of these are specific to security screens, so other test suites cannot reuse them cleanly. The login password is also hidden inside the login helper, even though tests later type it into dialogs. I want these tests to use one shared helper home and to state the login password in the test itself.

Today the settings tests call SecurityScreens for everything. There are the screen-specific steps: securityTab, opened, clickText and dialogField. Alongside them come generic ones: click, on a view or on an activity plus an id, clickDialogButton, waitUntil, toast and loggedIn. The same file already calls AppRun.texts for the settings row check, so the tests reach into two helper classes with no clear rule for which does what. The generic half belongs with AppRun, which already holds the stub server and saveUser.

The login call is the awkward one. SecurityScreens.loggedIn takes a phone and a nickname and presumably derives the login password itself. The gesture tests type "login3401" and "login3402" straight into the password-check dialog, which only works because the test author knows that hidden convention. I want AppRun.loggedIn to take the password as a third argument. Then SettingsTest passes "login3501", "login3502" and "login3503" explicitly, and the security question and new-user tests pass "login3301" and "login3001". The values stay exactly what the convention probably produced before, so no stub-server behaviour should shift. I'll still check that the stub user stores whatever password it is given.

I considered a lighter option: leave thin forwarding wrappers in SecurityScreens so the call sites don't change. That keeps two names for one action, and new tests would keep picking the security-flavoured one. Moving the call sites outright is more churn, but the result is unambiguous. SecurityScreens keeps only what really concerns security screens: opening the security tab, waiting for a given activity, clicking by text, finding the dialog's input field and checking dialog text. dialogShows stays there too, so the new-user test still mixes AppRun.waitUntil with SecurityScreens.dialogShows, and that is fine.

I'm renaming toast to toastText on purpose. A bare toast() in a general helper reads like it shows one. The assertions compare strings such as "支付密码错误", "小额免密支付已开启", "免密额度已修改" and "小额免密支付已关闭", and the gesture test checks only that toastText() is not null. So the semantics have to carry over exactly: the text of the most recent toast, or null if there was none. If AppRun's version reset or cached differently, the waitUntil refusal checks could pass on a stale message. That needs a look when I move it.

Every file that uses these helpers changes along with this one: NewUserSecurityTest, GesturePasswordTest, SecurityQuestionTest, and probably others still to check. Each swaps its click, type, drawPattern, waitUntil, clickDialogButton and toast calls. In SettingsTest the private settings() helper also switches to AppRun.click for the setting_item row, while SecurityScreens.securityTab and SecurityScreens.opened stay. Once every call site has moved, the old generic methods in SecurityScreens can go, and the compiler will flag anything I missed.

No production behaviour changes, so the tests themselves are the check. They should still pin the same things. The push switch must round-trip through CenClientStatePrefs.isPushSwitchOn. The gesture-trace toggle must set isGestureLocusHidden. A wrong pay password must leave exemptPwd false and show the refusal toast. Enabling exempt pay must set the amount to 50 and update the settings row text. Changing the limit must set it to 100, and closing it must clear exemptPwd. If all of these keep passing with identical assertions, the move has preserved behaviour.